The live score screen parses the match feed into a local variable called `contacts`, although it holds the "items" array of matches. This misleads anyone reading or changing the parsing. The names should say what the data is, and the screen should behave exactly as it does now.

In the background fetch, the code builds a `JSONObject` from the response string and reads `jsonObj.getJSONArray("items")` into a variable named `contacts`. It then resets `liveScoreItemList` to a fresh `ArrayList` and loops over `contacts`, taking each entry as `c` and reading its "id". The name `contacts` has nothing to do with live scores, and it is unclear why it was chosen. Anyone following the loop has to map "contacts" to "matches" in their head. I'll rename it to `items` so it matches the JSON key it comes from. I prefer that to a freer name like `matches` because a reader can tie it straight to the payload.

This is a rename only. The key read, the loop bounds over `length()`, the per-reload reset of `liveScoreItemList` and the per-item parsing all stay the same. The rest of the program still needs a check for any remaining `contacts` naming that refers to the same data. A parsing test on a sample payload should confirm the list still holds every match exactly once after a reload.